The storage-permission explanation listener is written against unclearly named function and unit types (h7.a_2, h7.l_2, i7.m_2, x6.u_2) and calls requestPermissions2 on the permission requester. It should use the standard Kotlin runtime types and the requester's real permission-request method. That way it builds and interoperates with the rest of the permission and update code, which uses the same Kotlin types.

Right now ExplainDialogListener extends i7.m_2 and implements h7.l_2. It holds onExplainCancel and granted as h7.a_2<u_2> and fires the cancel path with .b(). Its invoke returns u_2.a. On a positive result it asks the requester for WRITE_EXTERNAL_STORAGE through requestPermissions2, passing a PermissionResultCallback. PermissionManager, UpdateChecker and StoragePermissionRequester are moving to Lambda, Function0, Function1, Unit and Intrinsics. If this class keeps the old types, the Function0 lambdas that PermissionManager probably passes in will not match its constructor. I could bridge the two families with adapters, but that keeps two parallel function types alive, so I'll switch this class fully.

The class becomes a Lambda implementing Function1, with arity 1 kept in super(1). Both callbacks become Function0<Unit>, and the cancel path calls invoke(). invoke returns Unit.INSTANCE, and the permission call goes through requestPermissions. The unboxing of the Boolean argument stays as it is, so a null argument would still fail as before. PermissionResultCallback's constructor probably needs the same Function0<Unit> parameters, and I still need to check it and the requester's method name. A test should pin down three things. A false result invokes onExplainCancel and requests nothing. A true result requests exactly WRITE_EXTERNAL_STORAGE with a callback carrying granted and onExplainCancel. invoke returns Unit.INSTANCE.